The ledger data store always talks to a hard-coded production backend address, so it can't be pointed at a local or test server the way other backend callers now can. The ledger screens also need a way to look up the winning number for a given date and session. When none exists or it can't be fetched, the lookup should yield an empty result rather than fail.

Right now LedgerDataStore holds BASE_URL as a compile-time constant, a fixed address ending in /backend/. Every request in the store is built on it. Other parts of the app are moving to the shared Backend.url helper. That helper reads the backend.url system property and, when it is set, moves the part after /backend/ onto the new base. So I turn BASE_URL into a plain val computed through Backend.url. The literal stays the default, and without the property nothing changes. It can't stay const because the value is now decided at runtime, once, when the object initialises.

I also add getWinningNumberForDateTime(context, date, timeId). It does a GET to get_winning_number.php with date and session_id. It uses 10000 ms connect and read timeouts and reads the "number" field with optString, defaulting to "". Any exception is printed and turned into "". So callers treat "no winning number" and "unreachable" alike, and they need to call it off the main thread. A test should cover three cases: the property redirect, the unset default, and "" for missing fields or a bad response.